The reference-data sync job, which fetches countries, volumes, wine style levels, wine styles, currencies, foods and grapes, calls its HTTP and JSON libraries through short, unclear member names (`d.l`, `.a()`, `response.a.a()`, `response.b`, `b.ac`, `streamReader.e()`) instead of their documented API. That makes the sync logic very hard to read and review, and it probably won't build against the published libraries. I want the job written against the libraries' real public names, with exactly the same behaviour: same success checks, same transactions, same refresh timing, and same streaming of wine styles.

Each sync branch follows the same shape. It checks a stored "next update" time, or an empty table for countries and currencies. It then runs a blocking call on `ApiClient.getInstance().api` and stores it as a `d.l`. It treats `response.a.a()` as the success test and casts `response.b` to the expected array or list. Inside a `DbHelper` transaction it clears and reinserts, or insert-or-replaces for currencies. Wine styles are different. The body is cast to `b.ac`, read through `e()` into a `JsonReader`, and walked with `a()`, `e()`, `b()` and `ApiClient.gson.a(...)`. None of these names says what it does, so anyone reading has to guess which call runs the request and which one tests success.

These are Retrofit 2, OkHttp 3 and Gson operations under opaque names. I map each one to its public counterpart. The blocking call becomes `execute()` returning `retrofit2.Response`. The success test becomes `response.raw().isSuccessful()` and the payload becomes `response.body()`. The streamed body is `okhttp3.ResponseBody` read via `charStream()`. The reader calls are `beginArray()`, `hasNext()` and `endArray()`, and parsing uses `gson.fromJson(streamReader, WineStyleBackend.class)`.

Retrofit's `Response` also has `isSuccessful()` directly, and I could switch to that. But the existing check reads a field of the response and then calls a method on it, which matches going through the raw OkHttp response. I keep `raw().isSuccessful()` so the change is a pure renaming with no behaviour question attached. For the same reason I leave `retrofit2.Response` unparameterized and keep the explicit casts. I don't add generics, restructure the branches or add null checks. The aim is identical behaviour, and a larger refactor belongs in its own change.

The ordering details have to survive untouched. Volumes, foods and grapes each clear and refill inside one transaction, so a failure keeps the old rows. Currencies are insert-or-replace with no clearing first. Wine styles delete their related tables before the fetch. In the streaming path, `endArray()` and `close()` run after the next-update time is saved and after the transaction is marked successful. An exception there still lets the data commit, and I keep that order exactly as it is. Level thresholds are still copied with `setThresholds_ratings_count` before each row is stored.

Other files need the same translation, and they must stay consistent with this one. `PriceRangeJob` uses `execute()` and also Gson's `fromJson`/`toJson`. The band classes use `enqueue` with `retrofit2.Callback`, whose `onResponse` and `onFailure` take `retrofit2.Call` and `retrofit2.Response`. I'll use the same success idiom everywhere. I still need to search the project for any remaining `d.l`, `d.d_2`, `d.b_2` or `b.ac` uses so nothing is left half converted. I also need to check that the API interfaces declare `retrofit2.Call` return types, and that `getWineStyles` returns a raw `ResponseBody` so the cast holds.

Tests should fake the API. For each branch they should pin down three things. A successful response writes the expected rows and moves the next-update time forward. An unsuccessful response leaves the previous table contents. An empty countries or currencies table forces a fetch even when the stored time is still in the future. For wine styles, a streamed JSON array of several styles, some with grapes, should produce all of them. For currencies, rows missing from the response should survive.